Saved search keywords aren't stored properly in the database: the keyword model isn't mapped to the keywords table, its kind can't be saved, and the same text can be saved twice. Keywords should persist with their kind, have one row per text, and survive app upgrades.

Right now Keyword is a plain data class with an id defaulting to -1, a KeywordType and a text. Room has no table mapping for it and no way to store the enum. The DAO still orders by a keyword column and filters on single type codes. The class already has toKeywordType and toInt, which map to and from the stored code, with codes outside 0..3 becoming INVALID. So I mark those as Room type converters and register them on the database instead of writing new ones. The entity gets the keywords table name and an auto-generated primary key. The id default must become 0, because Room only generates a key for 0; a -1 would be inserted as is.

A unique index on text, together with REPLACE on insertAll, keeps one row per text. A test should check that the type round-trips, including an out-of-range code, and that a duplicate text replaces the row. The version bump and the migrations that rename columns for existing installs still need a careful look.